The battery text in EdgeClockView is tinted through a project-local helper in the widget package rather than the standard AndroidX compat utilities. The tint applied to the battery text view should come from the standard AndroidX support, so the custom helper is no longer relied on here.

EdgeClockView builds a ColorStateList from the chosen color and passes it, together with batteryTextView, to TextColorCompat.setTintList, a helper imported from widget.TextViewHelper. That is a project-specific shim. AndroidX already ships TextViewCompat, which handles API-level differences itself. Since the tint list is applied to the battery text view, probably to color its icon, TextViewCompat.setCompoundDrawableTintList looks like the equivalent call. I still need to check what the old helper actually did. If it changed the text color rather than the compound drawables, then this replacement changes behavior. In that case setTextColor would be the correct mapping.

The import swaps to androidx.core.widget.TextViewCompat. I should make sure androidx.core is a declared dependency. I also need to search for other callers of TextViewHelper before deciding whether the helper can go. A test should confirm that after a color change, batteryTextView's compound drawable tint list reports the new color.